The screen-flow tests are flaky because they take whatever screen the current one starts next and assume it is the one they expect. When some other activity gets started first, such as a screen left over from an earlier step in the same test, the cast or lookup fails and the test breaks even though the app is fine. Tests should wait for the specific screen they mean to open, so that they stay reliable as flows grow longer.

Right now each step in SpmkJobsTest calls nextStarted(activity) and passes the result straight to show with the class it expects, for MaterialActivity, SpmkActivity, CmDetailActivity and SpmkEvidenceActivity. nextStarted only skips over the permission request. Any other intent that comes earlier in the queue gets handed to show as if it were the wanted screen. That becomes a real problem once a test drives longer flows, like a CM order going from restore to resolve, where the detail screen starts things the test does not care about. So I will give the shared base a nextStarted(activity, screen) overload. It keeps pulling intents until the component's class name matches the screen it was given, and it treats the earlier intents as done with. I prefer this to making every test drain unrelated intents by hand, because the expected class is already written at each call site as the first argument to show. Passing it a second time keeps the change mechanical.

This file only has to switch each call to the typed form. The same change goes into the CM and PM tests. One edge case: if the wanted screen never starts, the loop depends on how the single-argument nextStarted handles an empty queue, which is probably a wait that fails, so that needs a check. The tests should still pin down the first-screen contents, such as the material text "1 battery".